The device manager code has leftover statements that do nothing: a static block that builds a throwaway HashSet, bare getClass() calls, and unused locals. They clutter the logic and suggest work that never happens. They should go, with behaviour left unchanged.

In DeviceManager a static initializer creates a HashSet and discards it. The connection-change loop calls rcspEventListener.getClass() just before reading rcspEventListener.devicesCallback, and DeviceManagerHolder.INSTANCE.getClass() before building the list. register() assigns ConnectionState.observers to an unused local before adding to that same set two lines later. None of these has a visible effect. The getClass() on the listener is redundant as a null guard, because the field read that follows would fail the same way. I would rather delete them than turn them into explicit Objects.requireNonNull checks, since nothing depends on the holder guard. ConnectionStateHolder.INSTANCE.getClass() in register() stays for now.

The same pattern appears in callers: DeviceLocationUpdater, the marker-click and find observers, SplashRunnable, BatteryObserver and RcspEventListener. Removing those locals also leaves unused HashMap and DeviceManager imports, which need dropping too. Tests should confirm that each listener with a devicesCallback still gets its own ArrayList copy of the map values, so changing it leaves the map alone. They should also confirm that register() still adds the manager to ConnectionState.observers and registers the callback with RCSPController.